The feed item views have collected redundant local variables. Some shadow properties they merely copy, such as paddingLeft, paddingTop and layout. Others alias singletons, such as LayoutMeasurer or BaseItemView, or are used once and then thrown away, such as the clip URL or a navigator builder. In the video item view these make onLayout, onMeasure and the autoplay URL setup harder to read, and they invite readers to wonder whether a copy behaves differently from the property it copies. The views should read plainly, with no change at all in what they display, measure or lay out.

Right now the video item view's bind path stores item.videoClipURL in a local clipUrl. It then sets videoView.videoUrl to that value, or to item.h264URL when it is null. In onLayout, paddingLeft and paddingTop are copied into locals of the same name, which shadow the view's own properties. In onMeasure, LayoutMeasurer is held in a local called measurer, and every measuredHeight call goes through that alias. None of this changes behaviour. The padding values cannot change in the middle of onLayout, and the alias points at the same object either way. The cost is that a reader has to check each local to confirm it is only a copy.

I'll inline the clip URL into the elvis expression and keep the comment about preferring the clip over H.264. I'll drop the shadowing padding locals so that paddingLeft and paddingTop are read from the properties directly; parentRight and parentBottom stay as they are, because they are real computed values. I'll also call LayoutMeasurer.measuredHeight directly for the action bar, the title and the attribution. I could rename the aliases instead of removing them, but a rename would still leave indirection that carries no meaning. Calling the object by its own name matches how BaseItemView's layout helpers are already called elsewhere.

The same cleanup applies to the sibling views so the feed code stays consistent. In SectionCover, that means the layoutHelper alias, the paddingLeft shadow and the one-use navigator link. In CarouselItemView, it means the `val layout = layout` lines before the when blocks. In ItemActionBarAttribution, it means the source and element loop variables and the builder local. For the layout shadow I need to be careful: a `when` on a mutable property reads it once either way, and I should look at whether smart casts inside the branches depended on the local copy. Since the branches match on enum constants, this is probably fine. The compiler will flag any smart cast that breaks.

Nothing here should change pixels or measured sizes. I don't plan new tests. Any existing layout or measure tests should still pass without edits. If I add a check, it should cover two things. The overflow logic in onMeasure should still hide publisherAttributionView when the height taken exceeds the available height. The video URL should still fall back to h264URL when videoClipURL is null.